The settings list is hard to read and maintain. Its layout is written against terse, unclear method and type names (v2, t, z, i, P2, D1, y2, a_2, g_2 and similar), and the version row's tap handler uses a project-local DragListener. The popups and buttons around it are moving to the standard libGDX scene2d API, so this screen should too. The list must keep exactly the same rows, spacing, Android-only remove-ads row, version label and tap-to-open-changelog behaviour. It should read as ordinary libGDX table code so anyone familiar with scene2d can follow and change it.

SettingsTable is a Table that sets its bounds to the full GameConfig.designWidth and a scaled height of 1580, centres itself, and then builds a vertical list in buildLayout. Each row adds a button (sound effect, languages, the Android-only remove ads, rate us, share, terms, policy), applies a scaled top gap, sizes the cell to the widget's own width and height, and ends the row. Then come an empty Table spacer and a version Table holding a centred label with a tap listener. All of this is written with names like v2, t, z, i, P2, D1, y2, d2, k1, a1, b2 and O0, plus types a_2 and g_2. Their meaning is unclear from the names alone, so every edit means cross-referencing what each call actually does.

From how they are used, they map cleanly onto scene2d. v2 adds a cell, t is padTop, z and i are width and height, P2 is row, D1 is setBounds, y2 is center, and d2(true) clears children. k1 and a1 are getWidth and getHeight. a_2 is Actor, g_2 is Label, b2 is setAlignment and O0 is addListener. The neighbouring popups (MatchHistoryPopup, InvitationPopup) and SoundEffectButton are being rewritten against the same vocabulary: Actor, Label, Image, ScrollPane, setPosition, addActor, TextureRegionDrawable. So I am rewriting this file against the standard API rather than wrapping the cryptic calls in helpers. Helpers would leave two vocabularies in the codebase and fight the direction of the surrounding files.

The intent is no visual or behavioural change. Every literal stays where it is, as do the scaling choices. The first row's top pad stays 50 on Android and 160 elsewhere, through scaleValue. The other rows keep a scaled 50, and the spacer height stays 50 or 150, scaled. The version table stays unscaled at designWidth by 100, and the label keeps a raw width of 1080, a bottom pad of 0 and alignment 1, which is centre in libGDX Align. The remove-ads row stays gated on isAndroid, and the click actions set with setClickAction on the languages, rate us, share, terms and policy buttons stay untouched. I am keeping those inconsistencies, raw versus scaled values, because the comments explicitly call them out and changing them would move pixels.

The riskiest piece is the version row's listener. It currently extends input.DragListener and overrides touchUp, playing the click sound before requesting the changelog popup and calling super.touchUp. What the version row wants is a tap, so ClickListener fits. But ClickListener only gets touchUp if its touchDown returns true, and its own touchUp bookkeeping differs from whatever the local DragListener does. I need to confirm that the override still fires on a normal tap and that nothing else depended on drag semantics. I also need to check that input.DragListener has no other users before anyone considers removing it.

I also have to check the libGDX version the project builds against. clearChildren taking a boolean and the three-argument setPosition used in the popups exist only in newer scene2d releases. The custom buttons must also really extend Actor and expose getWidth and getHeight in the usual way, which the SoundEffectButton change (it extends Group) suggests. Any other callers that reached into these cryptic names on Table probably need the same rename in the files not yet touched.

For testing I would pin down layout, not code. One check is that on Android seven rows plus spacer and version appear, with the remove-ads row present. Elsewhere that row should be absent and the first gap larger. Each cell's size should equal its widget's size, and the version label should show the formatted widget_setting_version text centred. A tap on the version area should play the click sound once and request the changelog popup once, and rebuilding the layout should not duplicate children.